After I edit a grammar from the syntax panel and save it with the editor's plain Save button, the grammar list is not refreshed, unlike with Save As. Pressing Apply can then load a different grammar from the one I just saved. Apply should use the grammar that was saved.

In SynTopPanel, when the rules editor `dre` opens, I only add a listener to `saveAsbutton`. That listener calls `dre.saveAs()` and then `updateGramNameBox(depLinFrame.dpl)`. Nothing is hooked to `savebutton`, so after a plain Save the combo box keeps its old order and selection. Per the comment I want to add, a refresh puts the saved grammar first in the list. Without that refresh, `applyGramButton` probably resolves `gramFile` from a stale entry.

I add a `savebutton` listener that refreshes the list. I won't copy the Save As pattern and call a save myself, because the editor already saves through its own listener, and a second call would save twice. Swing does not promise the order in which listeners on one button run, so I wrap `updateGramNameBox` in `SwingUtilities.invokeLater`. That way the refresh runs after the editor's save has finished. It needs the `SwingUtilities` import.

The test copies the sample grammar to `other.xml` and applies it. It then selects index 1, opens the editor and clicks Save. Finally it disposes the editor, clicks Apply, and asserts that `gramFile` equals the saved file.